The GameScreen class holds several local variables that get assigned and then never read. They are a seed taken from the current time in resetState, a start offset in loadSprites, and mask and palette arrays in the static initializer. They produce compiler warnings and mislead readers. They should go, with behavior unchanged.

In resetState, after resetInput() and clearing finished, the method computes an int seed from Device.currentTime() and then drops it. In loadSprites, a start variable is set to 0 and never used, while the real work reads entryCount and allocates spriteIds, spriteX and the rest. The static block builds a masks array and a palette array of colour ints, and neither escapes the block. All four are locals, so nothing outside their scope can reference them. I'll delete each one outright and not wire it into something, because nothing suggests an intended use and guessing one would change behavior.

The only possible side effect is the Device.currentTime() call in resetState. It is probably a plain time query, but I should confirm it has no state-changing work before dropping it. Array literals and a zero constant have no side effects. I don't expect other files to need changes. A test should check that resetState still resets input and finished, and that loadSprites reads the same short sequence and fills the sprite arrays as before.